Every setter and mutator in BDSNotifyingCalendar (clear, reset, each setYear, setMonth, setDay, setTimezone, the time setters, setFractionalSecond and add) repeats the same three steps: take a copy before the change, make the change, then tell the owner. This is boilerplate, and it is easy to get wrong when a method is added or edited, for example by forgetting the notify step. The notification logic should live in one place, so that each mutator is a single statement. Behaviour must stay exactly the same, including when no owner is set or no notification is required.

Right now the class has two private helpers. `before()` returns a clone of the wrapped `calendar` when `owner` is non-null and `owner.eNotificationRequired()` is true, and null otherwise. `changed(oldValue)` sends an `ENotificationImpl` of type `Notification.SET`, carrying `featureID`, the old copy and a fresh clone of `calendar`, but only when that old value is non-null. Each mutating override then follows the same pattern: call `before()`, call the delegate method, call `changed`. There are thirteen of these overrides. The split is fragile because it depends on two separate calls staying paired, and on a null copy meaning that no one needs to be told.

I want one private method that takes the mutation as a `Runnable`. It decides once whether to notify, clones before the change if it will notify, runs the change, and then fires the notification. Each override becomes a one-line lambda such as `change(() -> calendar.setMonth(month))`. I prefer this to keeping `before()`/`changed()` and tidying their callers. The pairing is the weak point, and a wrapper makes it impossible to run the change without the surrounding bookkeeping. The parameters captured by the lambdas (year, month, duration and so on) are method parameters that are never reassigned, so they are effectively final and the lambdas compile without any changes to the signatures.

I also change the decision itself. I keep an explicit `notify` boolean instead of testing whether the old value is null. The condition is evaluated only once, before the change. That is the same point where `before()` evaluated it, so notification happens under exactly the same conditions as now. The old value can be typed as `Object`, because `ENotificationImpl` accepts plain objects and the narrower cast is no longer needed. The new value is still a clone taken after the change, so listeners still get snapshots and not the live delegate.

On edge cases: if the delegate throws, for example `setMonth` with an out-of-range value, the `Runnable` propagates the exception before any notification is sent. That matches the current behaviour, where `changed` was never reached. With no owner, or with notification delivery off, no clone is made and nothing is sent, as before. I need to check whether other methods in the class, outside the mutators, still call `before()` or `changed()`. If any do, they should move to `change` too so the old helpers can be deleted cleanly. The class is probably used only through its public mutators, so callers need no changes.

Tests should pin down four things. First, each mutator fires exactly one SET notification with the right `featureID`. Second, the old and new values equal the calendar state before and after the change. Third, those values are distinct copies that do not track later mutations. Fourth, no notification is sent when the owner is null or does not require notification, and an invalid argument sends no notification.